In the game canvas, the two cells that move each day are held in fields named specialCellA and specialCellB. The cells they are drawn from are kept in a list called markerCells. None of these names tells a reader what they are. One cell carries event -11, which is the peddler. The other is always taken from the cells marked 2 in the event map and carries event -12. Anyone reading the placement, clearing, save-load or test code has to trace the event codes to work this out. Rename these fields so their purpose is obvious, and change no behaviour.

Right now placeSpecialCells picks a random entry from emptyCells, stores it in the static specialCellA and writes -11 into eventMap at that cell. It then picks a random entry from markerCells, stores it in specialCellB and writes -12 there. The cells are encoded as row times 100 plus column. The constructor fills markerCells with every eventMap position whose value is 2. Elsewhere the map cells at that same pair of statics get zeroed in three places: in the day-transition drawing, in the event handler under state 15 when the current event is -11 or -12, and after loading a saved game. The problem is only readability. The names carry no meaning, so each use site forces a reader back to the event codes to learn which cell is which.

The tests already call the -11 cell a peddler. The local variable is named peddler, and PlacesTest has a test named peddlerSellsOnceAndLeaves. So specialCellA becomes peddlerCell. The -12 event appears to be a rogue encounter, and it is only ever placed on cells marked 2 in the map. I read those cells as alleys, so specialCellB becomes rogueCell and markerCells becomes alleyCells. I am fairly confident of that reading from how the cells are used, but it is an inference. If the map data says otherwise, the list name is the one to revisit.

I considered going further. The -11, -12 and 2 literals could become named constants, or the two statics could be folded into a small object or an array indexed by kind. That would change more lines and touch the event dispatch. It would also raise questions about the save format and the static access the tests depend on. A plain rename keeps every expression identical apart from the identifier, which makes it easy to check that nothing moved. The fields stay static and package-visible because the tests read GameCanvas.peddlerCell directly. The method name placeSpecialCells is still accurate enough, so I leave it alone.

There are no real edge cases in a rename, but it has to be complete. If a single reference to an old name is missed, the build fails, so the compiler will catch any slip rather than letting it fail silently. I need to update every site in this class: the field declaration, the constructor initialisation and the fill loop, placeSpecialCells, the day-transition clearing, the state-15 handler and the load path. I still need to search the rest of the project for other readers of specialCellA, specialCellB or markerCells. The test classes MenusAndMapTest and PlacesTest certainly use them and need the same renames. I should also check whether any reflection or string-based lookup refers to these names, though that seems unlikely in this code.

The comments stay as they are. The load-path comment already talks about "the special cells", and that still reads correctly. The save format is not affected, because the cells are not among the values read back from dataInput in the load path. They are re-derived and cleared instead.

For tests, the existing assertions already pin the behaviour, and they only need the new names. After a new day, the peddler cell should hold -11 and be a member of emptyCells. The rogue cell should hold -12 and be a member of alleyCells. Starting another game and day should leave the old peddler cell either reused or cleared to zero. The peddler test in PlacesTest should keep passing with the renamed field. If everything passes unchanged apart from the identifiers, that confirms the rename preserved behaviour.